The customer receipt report pages (receipts per receivable bill, receipt totals per bill, and the receivables report by customer with aging) always fail with a session-timeout error. They return no rows, even when the user is logged in. Finance users need these pages and their exports to return real, paged data for their company.

Today the three endpoints in CustomerReceiptReportController call UserContainer.getUserInfo(), ignore the result, and always return SESSION_TIMEOUT. There is nothing behind them. ArMerchantReceiptManage has no report methods, and ArMerchantBillPOMapper has no queries for them. The fix has to reach every layer. I'm adding three list queries to ArMerchantBillPOMapper that take ArMerchantReceiptDTO and return ArMerchantReceiptDTO lists: queryCustomerReceiptList, queryCustomerReceiptSumList and queryArCustomerReport. They need matching SQL in the mapper XML, which still needs writing against the bill and receipt tables. The manage layer pages them with PageHelper, following the pattern already in ArMerchantReceiptManageImpl.

The queries belong on the bill mapper rather than the receipt mapper because they start from the receivable bills and join their receipts. The controller should return the timeout error only when there is no user. It should set companyId from SystemContext, and when export is 1 it should return the bare PageResult. A missing page or page size should raise business exception 060055. Tests should check that the page and the export return the same rows, that the per-bill and per-customer totals and remaining amounts are correct, and that a request without paging is refused.